The search test checks only that typing a term like "music" lists the matching motions and hides the others. It never checks what happens when a result is tapped, so search results could stop leading anywhere without failing. Tapping a result should open the carousel, which asks for a photo to animate.

Right now aTermListsTheMatchingMotionsOnly calls search("music"), waits for a node described as "Sing Along", and asserts that "Big Smile" is absent. Nothing covers the next step a user takes. If the click handler on a result broke, or stopped opening the carousel, this test would still pass. I'd rather extend this test than write a separate one, because it already has the filtered state that a second test would have to rebuild.

After the existing assertions, I click the first "Sing Along" node and then wait, with the same rule.await pattern, for the text "Choose a photo to animate". That prompt is probably the most stable sign that the carousel opened. I pick index 0 because there may be more than one node with that description. I rename the test to say it now also covers opening the carousel. Nothing else needs to change.